After the search screen is recreated, for example after a rotation or process restart, the search result tabs stop working. New product and brand results never appear, and the tabs lose their link to the main presenter. Restored tabs should receive data and behave the same as freshly created ones.

The pager adapter inside SearchResultFragment keeps its own references to the product and brand tab fragments and gives them the main presenter only in getItem. When the fragment manager restores saved fragments, getItem is never called. The adapter's fields then stay null, or point at stale instances, while different fragments sit on screen. setSearchData calls the tab setters directly, so new data either crashes or goes to the wrong objects.

I will override instantiateItem. It runs for both new and restored fragments, so I take whatever instance super returns and reassign the field by INDEX_PRODUCT or INDEX_BRAND. I also set the presenter again there. getItem can keep its current logic. The activity also has to find the restored result fragment by its "SEARCH" tag and call setDependencies on it again before its view is built. A test should recreate the activity, deliver search data, and check that the visible tabs show it.